The settings dialog listeners in app.ui still refer to the setting's navigation entry through the generic DataEntry type. The settings code now needs that entry described by a type meant for navigating settings. Until the save and retry listeners agree with the rest of the settings code, the pieces don't line up.

SettingSaveClickListener is a DialogInterface.OnClickListener. It holds a SettingFragment, an entry typed as app.data.DataEntry, and a string key, and its constructor takes all three. What this listener stores is really the navigation target of a settings item. The settings code is moving to app.data.SettingNavTarget for that purpose, so this listener's field and constructor parameter have to use the same type, or callers will fail to compile when they pass the new target.

I'm changing only the type and its import. The field names entry and key, the constructor order, and the dataEntry parameter name all stay as they are, so the click logic and the call sites only need to pass the new type. SettingRetryClickListener has the same structure and gets the same change. I still need to check the onClick body and every place that builds these listeners, probably in SettingFragment, to make sure each one passes a SettingNavTarget and that any member the body reads from entry exists on that type. A compile of the settings module is the main check. A test that clicks save and then retry should confirm that each still gets the right fragment, target and key.